Code that tags entities or secrets with the Toolbox storage key reaches it in two different ways: a capitalised top-level value, ToolboxStorageKey, and a getter call, getToolboxStorageKey(). Callers should share one lowercase property so that everything meant to be saved with the kernel's database refers to the same key.

Right now OAuthDynamicClientInformationSecret's factory sets keyId by calling getToolboxStorageKey(). The kernel setup hands ToolboxStorageKey, a fixed StorageKey("toolbox"), to withSafelySerializedStorage. KitchenSinkTodoEntity sets the same value on Durable.StorageKeyAttr. Whether the getter returns that exact instance still needs a look. Either way, two names for one key invite drift. The key is a constant with nothing to compute, so a plain property named toolboxStorageKey fits Kotlin naming better than a function. Renaming the existing value is better than keeping a wrapper alongside it.

I rename the value in the kernel file and update the storage wrapper, the todo entity and this secret factory. The old getter probably goes away, so any other caller needs checking. A test should create a dynamic client secret and confirm that its keyId equals the key the leader passes to withSafelySerializedStorage.